The adapters use the quick-adapter library's older API: BaseViewHolder is imported from its old package, and the adapter's context is read through the mContext field. The library version the project is moving to no longer offers either of these, so these adapters, including the main guide menu adapter, stop compiling. They need to build against the newer API and keep loading the same images.

MainGuideAdapter binds each MainMenuBean to a row. When the item is selected, it loads getClickImgUrl() into the image, falling back to getSelectImg() when d.j0 holds for that URL. When the item is unselected, it loads getDefaultImgUrl() or getUnSelectImg() the same way. Both Glide calls get their context from the inherited mContext field. Under the newer library, BaseViewHolder has moved to the viewholder subpackage, and the context comes from getContext() rather than a protected field. So this file only needs the import corrected and both Glide.with calls switched to getContext(). I'm leaving the selection logic, the j0 fallbacks and the name/string-resource handling as they are.

Other adapters need the same treatment. Some also need more: helper.c(R.id.ll_item) registers click views inside convert, and the newer API expects addChildClickViewIds in the constructor instead. Load-more support needs LoadMoreModule on the adapters that paginate. For this file, I still need to check that nothing else uses removed API, such as old click-child registration. A test should confirm that a selected and an unselected item each load the expected URL or fallback resource, and that tv_name's selected state follows the item.